The loader factory in ApiCallback builds CompositeLoader and SimpleLoader from untyped bundle fields. Their constructors use app types (MediaComponent, LoaderOptions) where Glide's executors and pool belong. Constructor signatures should match Glide's types, and the class comments should name the Glide class each models.

Right now CompositeLoader takes four MediaComponent arguments, two LoadParams and a LoaderOptions. SimpleLoader takes a SourceFactory and a LoaderOptions. In ApiCallback's factory switch, the default branch casts ArgumentBundle's first through fourth to MediaComponent and seventh to LoaderOptions. The other branch casts PairHolder.second to LoaderOptions. These classes model Glide's EngineJob and DecodeJob. The values in those slots are probably GlideExecutor instances and an androidx Pools.Pool, so the casts fail or just mislabel the data. The comments only cite an unclear "GAPS decision 2".

I will type the four leading CompositeLoader parameters as GlideExecutor and the seventh as Pool. The two LoadParams stay as they are. SimpleLoader's options becomes Pool too. I could keep MediaComponent and LoaderOptions and wrap the real values, but that adds a layer that maps nothing. Using the library types directly is simpler.

ApiCallback's casts and imports have to follow. Its menu callbacks should also take MenuItem instead of MenuEntry. Each sibling comment but PageListener's should name its Glide or appcompat counterpart. A test should run both factory branches with a real GlideExecutor and Pool and confirm both loaders are built without a ClassCastException.